The test for an enterprise posting a job that job seekers can see skips most of the real route. It signs in and opens the recruitment screen directly by router path with a hard-coded organisation id. It then presses "add job" as if the contact person were already set. A real administrator gets there from the Mine tab through his organisations list. The first attempt to post asks him to fill in the company contact. The test should follow that route end to end, and check that the company's industry, stage and headcount from the contact form show on the published job's detail.

Right now anEnterprisePostsAJobThatIsListed calls signIn, builds a Bundle with orgId "o3001", and starts "/uama_main/CompanyRecruitActivity" through ArouterUtils. That skips the navigation an administrator actually uses. It also skips whatever wiring puts the organisation into the recruitment screen. The test then clicks lv_add_job and goes straight into AddJobInfoActivity. So it assumes the enterprise already has a contact person, and never covers the first-post case where the app asks for one. Because of that, nothing checks that the company profile entered in the contact form reaches the posted job.

I'll start from the MainActivity that signIn returns. I tap the fifth tab (index 4), then touch cmi_mine_group in that tab's fragment to open MineOrganizationActivity. The organisations recycler fills asynchronously, so I wait until its adapter has items. The recruitment entry may sit below the fold, so I scroll to the last position, wait for the "招聘管理" text in tx_struct_name, and touch that row. I pin the screen with the w360dp-h640dp-xxhdpi Config qualifier, as the other navigation tests do. That keeps the layout, and so which rows are laid out, predictable. From the recruitment screen on, the test stays as it is: wait for the two existing posts.

Next is the first-post flow. Touching lv_add_job should bring up a dialog with company_recruit_input_tips, which I confirm. That should open JobConnecterEditActivity. There I type a name, phone, email and industry "互联网". I pick "B轮" in tl_company_status and "100-499人" in tl_company_people through the existing choose helper. Then I save and wait for the activity to finish. After that a second touch on lv_add_job should go straight to AddJobInfoActivity, and the rest of the posting flow is unchanged. I'm switching from click to touch for these taps so they go through real touch handling, the way a user's finger would.

Most of the other work is in the fake backend, not in this test. The test user must belong to an enterprise organisation that shows a "招聘管理" entry. The recruitment screen must start with no contact person set. Saving the contact must record it, so the second add-job tap no longer prompts. The job detail must return the company's industry, stage and headcount. Those server-side pieces still need a look, and the matching fixtures probably have to change with this test.

The new assertion is on tv_company_info in the job-detail screen: it must read exactly "互联网/B轮/100-499人". That pins down the point of the scenario. The values chosen while setting the contact person go with the post and reach the job seeker's view, in order and with slash separators. The existing assertions on salary, experience and education stay as they are.